A number of the older screens and helpers reach into the application object for shared state: the current locale, screen metrics, device and Firebase ids, whether the database is ready, the supported languages, the HTTP clients, the account calls, the start-up status, the login and home intents, toasts and bundled JSON assets. The application class does not offer any of these today, so that code cannot build or run. The application should provide all of it in one place, with requests and uploads sharing the app's cookies and the account calls going through the same session as the rest of the API.

Today the application class handles start-up work such as analytics, notification channels and background initialisation, and it only passes onTrimMemory on once backgroundInitDone is set. It has a preferencesStore and a static instance, but nothing that the older screens read from it. Those screens expect a static accessor for the application, static fields for locale, display metrics, device id, Firebase instance id, database readiness and the language list, and instance methods for the account service, geolocation, application status, login and home intents, toasts and asset JSON. The gap is simply that this surface does not exist.

I am keeping the names those callers already use rather than rewriting every caller to use newer services. The account calls are the clearest case. AccountService is a thin wrapper that forwards to ApiClient: sendAPIToken, initUser, authUser and initProfile all go through ApiClient's request executor, and getUser returns ApiClient's user. That way the old screens and the new code share one session and one user. The application only has to create that wrapper lazily, in a synchronized getter, and do the same for the LocationProvider so that it is built on first use and not during start-up. The fields stay static because callers read them that way. databaseReady is volatile because a background thread probably sets it while the UI reads it.

For the status I am not adding new state. getApplicationStatus and setApplicationStatus read and write preferencesStore, and I am documenting the values in the comment: -1 for the server stub, 0 for failure, 1 while loading the user, and 2 or more once the user is loaded. init() only returns the stored status. setNeedReinit only raises a flag, and whoever reads needReinit decides what reinitialising means. Those callers still need a look to make sure nothing expects init() to do more.

For HTTP I want a single client that uses LPCookieManager as its cookie jar, with a 20-second connect timeout and a 30-second read timeout, created once under synchronisation. The upload client is built from it with newBuilder, not from scratch, so it keeps the same cookie jar and gets 120-second write and read timeouts. A separately built upload client could drift from the main one, so it could end up using different cookies. Both getters are static because helpers that have no application reference call them.

There are a few edge cases. loadJSONFromAsset appends ".json" to the name and returns null on any failure, so callers have to handle null for a missing asset. It uses InputStream.readAllBytes, which may not be available at the project's minimum API level; I should check that before relying on it. currentLocale is captured from Locale.getDefault() when the class loads and does not follow later system changes on its own. displayMetrics, deviceId and firebaseInstanceId start out null until something assigns them, and I still need to find where that happens.

Other parts change along with this: the new AccountService; the text, date, query and dimension helpers the old screens use; and the imports here for the activities, LocationProvider and LPCookieManager. A test should pin down the following:
- getHttpClient and getUploadHttpClient each return the same instance on repeated calls.
- The upload client shares the base client's cookie jar and has the longer timeouts.
- getAccountService and getGeoLocation are created once.
- Setting the application status round-trips through preferencesStore.
- loadJSONFromAsset returns the file's UTF-8 text, and null for a name that does not exist.